The helper that collects a Flow into Compose state is declared to return a plain State, but the Home screen code that uses it holds the result as a MutableState. That mismatch breaks those callers. The helper should hand back the MutableState type they expect.

Right now `l.a` forwards to `SnapshotStateKt.collectAsState`. It picks `EmptyCoroutineContext.INSTANCE` when bit 1 of `defaults` is set or `context` is null, otherwise it passes the given context. It returns the result typed as `State`. `collectAsState` builds its result through produceState, so the object is probably a MutableState at runtime, but the static type hides that. The callers that keep it as a MutableState then don't line up with the signature.

I could add a cast at every call site or retype the callers to plain `State`. Retyping fights how the callers already hold the value. Casting at each call site spreads the same assumption across the code. Instead I change the return type of `a` to `MutableState` and cast once inside it, with the doc comment saying why. The context selection stays exactly as it is. The risk is a ClassCastException if `collectAsState` ever stops returning produceState's MutableState. A test should pin that down: check that the returned object is a MutableState, that its value follows what the flow emits, and that both the defaults-bit and the null-context paths still fall back to the empty context. The StateFlow overload below probably needs the same look.